Nut rain entities are restored from saved data, and that data can be old, hand-edited or corrupted. Nothing currently checks how a nut rain behaves after loading a tag whose remaining ticks and rain height are far beyond normal, or whose equipment damage is missing. Add test coverage that the loaded rain keeps a sane height, a sane lifetime and a default damage value, so world loads cannot create runaway rains.

Only the tests change here. The goal is to pin down loading behaviour that the nut rain entity should already have, not to alter it. I build a normal rain at a fixed spot with a lifetime of 60 and damage of 8, write it out with func_189511_e, and then tamper with the tag. RemainingTicks becomes 5000, RainHeight becomes 99, and EquipmentDamage is dropped entirely. I read the tag into a fresh entity with func_70020_e and spawn it with func_72838_d, so the entity goes through the real load path rather than the constructor. A mob standing under it wears a witch hat, which lets me observe the damage.

There are three things to assert. First, the height of getRainArea, maxY minus minY, equals NutRainEntity.MAX_HEIGHT, which shows the 99 was clamped rather than trusted. Second, after 10 ticks the hat's damage is exactly 1, so a missing damage key falls back to a small default and does not reuse 8 or read as zero. Third, the entity is still alive after 1200 ticks in total and dead one tick later, which fixes the lifetime clamp at that boundary and guards against off-by-one drift. Going through the real tag round trip also catches any renamed NBT keys, since a renamed key would make the overrides silently do nothing.